In the product item binding, the local variables that carry the product's quantity are named as if they held a price. The value read from product.quantity sits in a variable called productPrice, and its text form, which goes into quantityView, is called priceText. Anyone reading or changing this binding code could easily think a price is being shown. The names should match what is bound, with no change in behaviour.

In the binding's execute logic, when the product dirty flags are set, the code reads several fields off product. One of them is product.quantity, an int, which it stores in productPrice. If product is null, that local becomes 0. It then turns the value into a string with String.valueOf and keeps it in priceText, and TextViewBindingAdapter.setText writes that string into quantityView. When the flags are clear, priceText is set to null. Nothing here is a price. The discount and taxable amount have their own locals and go through setCurrencyWithSymbol, so the misleading names are the only thing wrong. I rename productPrice to productQuantity and priceText to quantityText. That covers the declaration, the non-null and null branches, the String.valueOf call, the else branch that nulls it, and the setText call.

I keep the values and the control flow exactly as they are. The int still prints with no decimal part, as the existing comment says, and null still leads to "0". No other file needs to change, because these are method-local names. I still need to check that the new names don't clash with another local in the same method. A test should check that a product with quantity 3 shows "3" in quantityView. A null product should show "0" when the product flags are set, and the text should be null when they are not. These checks prove the rename changes no behaviour.